Several in-house boolean helper classes named BooleanUtil now sit in different packages across the codebase, and each does the same null-safe Boolean check. I want every caller, including the live-thread drawer's viewer-count display, moved onto the standard Apache Commons Lang BooleanUtils. The behaviour should stay the same and the duplicated utilities should no longer be needed.

In LiveThreadFragment, showViewerCount gets BooleanUtil.isTrue(liveThread.A()) from app.lang.BooleanUtil. The value is a possibly-null Boolean, so the helper has to treat null as false. Commons Lang's BooleanUtils.isTrue does exactly that, and StringUtils is already used from org.apache.commons.lang3 elsewhere. So the change here is only the import swap and the call site. I prefer this over unifying the homegrown copies into one package, because it removes code we maintain.

Other callers need their own mapping. isTrueOrNull becomes BooleanUtils.isNotFalse. isSet probably means "true", which maps to isTrue, but I should confirm that against its current body before relying on it. Those same files also have ApiError, ViewUtils and touch-event imports that move in the same sweep. A small test should check that isTrue returns false for null and false, and that the viewer count line still only appears when x() is non-null.